The add-assistant screen no longer builds against the current shared code. The base fragment's view-setup hook has been renamed. The logger has moved to a new package. The storage manager is now reached directly from `AppContext`. The `AichatUtils` helper object is gone, and other screens that used it are being moved off it at the same time. The add-assistant event is also no longer reached by a raw channel name.

Please bring this fragment in line with those APIs. Keep everything the user sees exactly as it is today:
- the title and content character caps,
- the live counters,
- the clear buttons,
- hints taken from the config,
- the "fill in everything" prompt,
- posting the new assistant before the screen closes.

Today `AddAssistantFragment` does all of its wiring in an override of `setupView`. First it switches the host window to `SOFT_INPUT_ADJUST_PAN`, then it calls super. After that it sets up the nav bar, the clear buttons and the two text watchers. Each watcher passes the `Editable` through `AichatUtils.runWith`, and the block uses the text as its receiver to enforce `titleMaxLength` or `contentMaxLength` and refresh the counters. Loading the config goes through `AppContext.accessor.storageManager`. A successful add posts on `AppBus.channel("add_assistant")` and then calls `AichatUtils.exitFragment(this)`. Errors are logged through `logging.core.AppLogger`.

Every one of those entry points has moved underneath the fragment. That is why it fails to compile, even though none of its behaviour is wrong. The base hook is now `initView`. The logger lives in `app.log`. The storage manager hangs directly off `AppContext`. The helpers that were on `AichatUtils` are now top-level extensions in the `aichat` package, so `exitFragment()` is called on the fragment and `mapNullable` is called on the nullable `Editable`. The other screens being ported in the same pass show the same shift: `showAIChatDialog`, `dpToPx` and friends are imported as functions rather than reached through a utility object. I'll follow that pattern here instead of keeping a private shim for the old object. A local shim would just be one more copy of the same helpers to keep in step.

For the event bus I'll use `AppBus.observeAddAssistant()` rather than a string channel. The name then lives in one place, and the listeners on the assistant list side can't drift from the poster on a typo. Someone still needs to check that those listeners subscribe through the same accessor, because otherwise the post would go nowhere. The ordering stays as it is: post first, then leave. The comment says listeners rely on getting the result after this fragment is gone.

I'm also making the `findViewById` lookups non-null with `!!`. These are Java platform types, so a missing id would already have blown up on first use. Asserting at the lookup just makes that failure explicit and keeps the result types non-null for the rest of the method. The soft-input mode still has to be set before `super.initView`, just as it is before `super.setupView` today. One edge case needs a look: a null `Editable` reaching the watchers. The old helper presumably skipped the block for null. I need to confirm that `mapNullable` does the same rather than running with a null receiver, because the block dereferences `this.length` straight away. The other edge cases are the config paths. A missing `common_config` entry must still leave the layout's hints in place, and blank `defaultTitle` or `defaultAssistant` values must not replace them.

Beyond this file, anything else that overrides `setupView` or calls `AichatUtils` has to move in the same pass. The same goes for any remaining `logging.core` imports and any use of `AppContext.accessor`. Otherwise the module won't build. The sibling screens listed alongside this one are already being handled that way.

A test should pin down the visible contract:
- the title counter starts at "0/" plus the title limit, and the total label reads "/" plus the content limit;
- typing updates the counters and shows or hides the title clear icon based on length;
- confirming with either field empty shows "请填写全部信息" and sends nothing;
- a successful add posts the result on the add-assistant event and only then exits the fragment.